SchoolAuthActivity does not compile. It imports UploadCallback from lib.base, where that interface does not belong with the rest of the upload classes. Its GridLayoutManager subclass also overrides a method called c(), which is unclear and does not stand for a real override. The school authentication screen needs to build, and its picture grid needs to size to its content again.

The activity gets ImageUploader and UploadResult from lib.core.app.upload but UploadCallback from lib.base. The callback's signature refers to UploadResult, so it belongs in the upload package with the uploader and result. I am defining UploadCallback there with onSuccess(UploadResult) and onFailure(Exception), and pointing the import at it. I am not keeping a copy in lib.base, because two interfaces with the same name in different packages would invite mismatched imports. Other callers that still import lib.base.UploadCallback need a look and the same fix.

The anonymous GridLayoutManager for rvPics overrides c() and returns true. The clear intent is auto-measure, so the grid of three columns wraps its height around the pics list. Naming the override isAutoMeasureEnabled() makes it a real override of the framework method. A check should confirm the activity compiles, that the grid grows as pictures are added instead of staying collapsed, and that an upload still reaches the onSuccess or onFailure path.